The settings dialog code, and several neighbouring screen and action classes, check parameters and return the unit value through short, cryptic helper references such as `K3.Intrinsics.f`, `K3.i_2.f`, `K3.i_2.c`, `x3.u_2.a` and `x3.Unit.a`. These names hide what is happening and differ from file to file, so the code is hard to read and review. The wanted outcome is code that uses the standard Kotlin runtime names for null checks and the unit value, consistently across these files. Behaviour must stay exactly the same.

Right now `ThemeDialog` and `AdButton` each begin with three calls to `K3.Intrinsics.f(value, "name")`. These are not-null checks on incoming parameters. The lambda at the bottom of the file returns `x3.u_2.a` as its unit result. The related classes follow the same pattern under other aliases. `ConfirmActionHandler` and `ViewModelToggleAction` use `K3.i_2.f` and `K3.i_2.c` and keep a local `x3.u_2 unit`. `ScreenContent` returns `x3.Unit.a`, and `SearchScreenKt` passes `x3.u_2.a` as an effect key. The same two concepts appear under three or four spellings, and a reader cannot tell from the names which call is a parameter check and which is a plain value check.

I am replacing each of these with its standard Kotlin runtime equivalent. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNull`, and the unit value becomes `kotlin.Unit.INSTANCE`. I use the fully qualified names, not new imports or local wrappers, so each call site reads unambiguously and I don't depend on the short aliases at all. The parameter-name strings stay as they are, including the `$`-prefixed captured names like `"$viewModel"`, so any exception message still names the same argument. Inside `SettingsDialogsKt` the change is small: six parameter checks and one return value.

Behaviour should not change. This only holds if `K3.Intrinsics.f`/`K3.i_2.f` really are the not-null parameter check, `K3.i_2.c` the plain not-null check, and the `x3` objects the unit singleton. The comments in `ConfirmActionHandler` ("each value must be non-null or the check throws") support that, but I still need to confirm it. Where the unit value is used as an effect key in `SearchScreenKt`, identity matters, so it must be the same singleton. The remaining files that use these aliases still need a look. Tests should confirm that each dialog still rejects null arguments with the same parameter name, and that the composables and handlers still return the unit singleton.